StringValue still checks nulls through the local Checks helper, while other classes across the codebase are moving to the standard Kotlin runtime null checks. It should use the same standard checks so behaviour and failure messages are consistent everywhere, and so the helper can eventually go away.

StringValue calls Checks.checkParameterNotNull on the constructor's str and on getType's moduleDescriptor, labelled "value" and "module". It calls Checks.checkValueNotNull on the string type taken from moduleDescriptor.o().W(), labelled "module.builtIns.stringType". Other classes are switching from their own Checks and NullChecks helpers to kotlin.jvm.internal.Intrinsics. I do the same here, mapping parameter checks to checkNotNullParameter and value checks to checkNotNullExpressionValue. I keep every label string exactly as it is, because those labels end up in the exception messages.

I need to import Intrinsics. The Checks reference goes away, so no import for it is needed. I can't drop the helper class yet, since other callers probably still use it. It needs a look before anyone removes it. A test should confirm that a null str or a null module still throws, and that the message still names the same parameter or expression.